The resume center list misbehaves in several ways. Tapping a letter in the side index jumps to the wrong row when the list has a header. After changing the age, education or address filter, or the search text, the list can briefly show cached results from a different query. When several requests overlap, an older response can overwrite a newer one. A failed load leaves the pull-to-refresh spinner running forever. A failed business card scan gives no feedback at all. The list should always reflect the latest query, and failures should be visible to the user.

Today `getDatas(key)` posts to `resume/showAllResume` with the age, education and address filters and the search key. It uses `CacheMode.FIRST_CACHE_THEN_REQUEST`, but the cache key is only the URL plus the user name. Every filter combination and every search term therefore reads and writes the same cache entry. Because `onCacheSuccess` feeds the first cached response into `onSuccess` when `isInitCache` is false, a new query can paint the previous query's list before the network answers. I'll add `key`, `ageSection`, `studyStr` and `address` to the cache key so each distinct query gets its own entry.

A separate key does not solve out-of-order replies. Each filter change or search calls `getDatas` again. Nothing ties a response to the call that made it, so a slow earlier response can land after a newer one and replace `controls`. Cancelling by tag is one option, but the tag is the activity itself and may be shared with other requests. I'd rather use a counter: `datasRequestId` is incremented per call and captured as a final local, and `onSuccess` returns early when they no longer match. The cached and network callbacks of the same call share that id, so the cache-then-network flow for the newest query still works. I'll keep `swipeLayout.setRefreshing(false)` ahead of the check, as it is today.

The spinner is stopped only in `onSuccess`, and the comment on `onRefresh` even says so. A network or parse failure never reaches that path. I'll override `onError` in the callback, call `super.onError` so whatever `JsonCallback` already does still runs, then stop the spinner. The `onRefresh` comment needs updating to match.

The letter index loops over `adapter.getData()` and scrolls to the data index `j`. The layout manager, though, counts adapter positions, and those include header views. With a header present, every jump lands one row (or more) too early. Adding `adapter.getHeaderLayoutCount()` to the position fixes this. It also stays correct when there is no header, because the count is then zero. A similar screen elsewhere in the project has the same loop and the same shared cache key for its search. It probably needs the same offset and a cache key that includes its search key, so I'll check it and change it too.

In the business card flow, the try/catch around reading `response.body().model` and starting the edit screen swallows everything silently. I'll keep the screen from opening on failure, but show a toast through `MyUtil.showToast` so the user knows the scan did not work. The comment there should say the same.

Tests should check several things. Two overlapping `getDatas` calls whose responses arrive in reverse order must leave the second call's data. Different filters or keys must produce different cache keys, and a repeated query must reuse its own. An error response must stop the refresh spinner. Tapping a letter with one header must scroll to the matching data index plus one. A null card model must show the message and not start the activity.